Looking up a contact by phone number goes through two differently named settings methods, findContactByPhone and getContactDetailByPhone. Both return a list of ContactInfoDetail, and callers mix them even inside one method. Callers should use one consistent lookup so it is clear which to call.

In lookupContact, the first lookup runs on the normalized number through findContactByPhone. If takeLocalCode is set and nothing matches, it retries with country code plus national number through getContactDetailByPhone. Both results go into the same List<ContactInfoDetail>, so the two names look like overlapping lookups on the settings object. Other callers also pick one or the other at random: TopUpActivity, SelectContactFragment, PaymentDetailDialog3, FcmListenerService, ConfirmPaymentFragment and EGiftActivity. The id-based getContactById has the same naming problem. I am moving everything to one name, getContactInfoDetailsByPhone, plus getContactInfoDetailsById, so the call and its return type match.

I still need to check that the two old methods really behave the same, especially on normalization, because SelectContactFragment passes the raw first phone while most other callers normalize first. The empty and null checks at each call site stay unchanged, including the fallback here. Every caller has to move, including files I have not opened yet. A test should check that lookupContact still finds a contact through the normalized number and through the local-code fallback.